The objects dialog has a button labelled "Vertrag generieren" that builds the contract text for an object. Its field and action handler, though, are still named as if the button generated an invoice ("Rechnung"). Anyone reading the dialog code, or a UI test that looks up the button by its field name, runs into this misleading name. The button's name should say what it does, which is generate the contract, so code and tests stay understandable. The visible label, position and behaviour of the button should not change.

In the dialog, the JButton field bRechnungGenerieren is created in the component setup and given the text "Vertrag generieren". It is wired through an anonymous ActionListener to bRechnungGenerierenActionPerformed and placed on jPanel7 at AbsoluteConstraints(593, 540, 130, -1). The handler switches jTabbedPane1 to index 2, assembles the contract text and finally writes it into sEdit with setText. Nothing in it deals with an invoice, so the name is simply wrong. It was probably left over when the button was repurposed or copied.

I'm renaming the field to bVertragGenerieren and the handler to bVertragGenerierenActionPerformed, and changing nothing else. The label text, the constraints and the body of the handler stay exactly as they are. I considered only changing the label or adding a comment, but the name is what the UI test uses to find the component. A comment would leave the mismatch in the identifier that people actually search for, so the rename is the better fix.

The handler is wrapped in GEN-FIRST and GEN-LAST guard comments that carry the event name. I update both markers to event_bVertragGenerierenActionPerformed so they stay matched to the method. A GUI editor probably relies on these markers, so leaving the old name in them would break the pairing. The form definition file that goes with this dialog, if the project keeps one, probably names the component too and needs a look so that regenerating the code doesn't bring back the old name. I should also search the project for any other reference to bRechnungGenerieren, whether through reflection, string lookups or documentation.

PlanerDialogeTest clicks the button by its field name through TestUi.klicke. It has to switch to "bVertragGenerieren", or the lookup fails. The test should then still check that the text in sEdit contains both the guard company ("Wachfirma Acht") and the client ("Kundin Acht GmbH"). That confirms the renamed button is still wired to the same contract-generation handler.